When a text message finishes sending, whether it succeeds or fails, it disappears from the chat list. It should stay in the conversation at its correct time position and show whether the send went through or failed, so users can see what happened to each message.

Right now SendMessageCallback, on both finish and error, takes the message out of messageRef.element and calls deleteMessage on the activity's messageAdapter, and nothing puts it back. The send then reports event 29 to both analytics sinks, with only "result" differing. So the pending bubble vanishes and the user loses the message from view. I keep the delete, because the pending entry is tied to its send-in-progress state, and I then reinsert the same message through insertMessageAsync with a status of "sent" or "failed". The alternative would be to update the pending entry where it sits. I avoid that because the stored version of the message may already have arrived and been placed by time. An ordered async insert lets the adapter put it in the right place either way.

The null check on the ref stays, so nothing is inserted when the ref is empty. The analytics maps do not change. Tests should confirm that after finish or error the message is in the adapter exactly once, at its time position, with the correct status. They should also confirm that a stored update arriving first does not leave a duplicate. Whether the adapter already dedupes on insert probably needs a look.